The content provider list presenter checks HTTP response codes against the success and error ranges in ServiceResult through the accessors c() and f(), whose meaning is unclear. Codes should be checked against the ranges' real bounds, consistently across presenters, so that results and error messages still reach the view.

Today both subscriptions in ContentProviderListPresenter hide the loader and then test response.code() against ServiceResult.success.c()..ServiceResult.success.f() and ServiceResult.error.c()..ServiceResult.error.f(). A code in the success bounds calls showResults with body()!!, and a code in the error bounds passes the code to showMessageRes. Any other code only hides the loader. What c() and f() mean is unclear. ServiceResult.success and ServiceResult.error are probably integer ranges, so their first and last properties give the inclusive lower and upper bounds directly. I'll build the checks from those, keeping the same inclusive `..` form so the branching stays exactly as it is.

The same c()/f() pattern appears in CategoryListPresenter and CriteriaPresenter, so those get the same edit, and I still need to search for other callers. A test should pin down three cases. A code equal to success.first or success.last reaches showResults. A code at either bound of error reaches showMessageRes with that code. A code outside both ranges triggers neither call.